The title-bar panels in co.com.lanvivo.objetos act on any mouse release on their close and minimize buttons. A user who presses close, thinks better of it and drags the pointer away before letting go still ends the whole JVM from the main bar. The same happens with a right-click on the button. A right-click or an abandoned press on the secondary bar's close or minimize button also disposes or iconifies the window. Only a real left click, released over the button, should close or minimize, as with ordinary buttons. The tests should cover this too.

Both BarraTituloSagoneo and BarraSecundariaSagoneo route each button's mouseReleased to a handler. The handler resets the icon and then acts with no condition. The main bar's close calls System.exit(0), its minimize calls funcionMnimizar, and the secondary bar calls funcionCerrar or funcionMinimizar. The comments already say that AWT delivers the release to the component that got the press even after the pointer leaves it. So a drag-off or a non-left button currently counts as a click.

The fix I'm choosing is to keep the release handlers and guard each action with SwingUtilities.isLeftMouseButton(evt) and the button's contains(evt.getPoint()). The icon reset stays unconditional so the look always recovers. Moving to mouseClicked is the obvious alternative. It would change timing, and AWT generally doesn't fire a click when the pointer moves between press and release, which could make the button feel unresponsive. Swapping in an ActionListener would rework the whole icon-swapping scheme. The guard is the smallest change, and it matches button semantics. The class javadocs and the inline comments describing unconditional behaviour need updating to match.

contains() checks against the button's current size, so an unsized component contains nothing. In the secondary-bar test, the bar without a window has to be given a size on its close part first. Otherwise the release would be ignored and the test would no longer cover the no-ancestor path of funcionCerrar. Likewise the main-bar test now packs the window so the buttons get real bounds. I'm using x = 200 as a point far outside a small icon button. That probably holds after pack, but it's worth keeping in mind if the icons grow.

In the test helper, raton gains an overload that takes an x coordinate and a button. The existing two-argument form delegates to it with the current x of 5 and BUTTON1. For the main bar, the test should show that an off-button left release and an on-button right release on minimize leave the frame not iconified, and a normal release iconifies it. The same two abandoned releases on close must not exit. If they did exit, the JVM would die and the test run would never finish, which is the only practical way to check it, so a comment explains that. For the secondary bar, the window must still be displayable after the two abandoned releases and stop being displayable after a proper left release. That needs assertTrue imported.